The end-of-live statistics binding no longer matches its view model. The view model's LiveData accessors for live duration, replay label text and color, watch count and like count have been renamed. The binding still calls the old getters (getLiveTime, getReplayStatusText, getReplayStatusTextColor, getWatcherNum, getLikesNum), so it stops compiling and the statistics panel cannot show its values. The binding should read the renamed accessors and keep the same observation slots and update behavior, so the panel shows the same data as before.

Right now executeBindings in this binding reads five LiveData fields from vm. Each one sits behind its own dirty-flag mask: 0x61L, 0x62L, 0x64L, 0x68L and 0x70L. Each one is registered with updateLiveDataRegistration, in slots 0 through 4 in order. The getters it calls are getLiveTime, getReplayStatusText, getReplayStatusTextColor, getWatcherNum and getLikesNum. The view model now exposes these as getDuration, getReplayLabel, getReplayLabelColor, getWatchCount and getLikeCount. The related bindings for basic info, anchor info and the watcher detail top bar are being moved to shorter names in the same way, so this file has to follow.

The smallest fix is to change only the getter calls. I could also rename the local variables and the "read vm.xxx" comments to match. I'm leaving them as they are, because the binding doesn't depend on those names and keeping them makes the change easy to review. The masks, slot numbers and null handling all stay the same. When vm is null the local stays null, and updateLiveDataRegistration still runs and clears that slot, as the existing comment says. The renamed getters must return the same LiveData types as before, so the getValue unboxing and the setters further down keep working. I still need to check that in the view model, especially that the replay label color is still an integer-valued LiveData.

Other places may still reference the old names: the layout XML expressions, other bindings, and tests. Those need a look. A good test binds a view model with known values and checks that the duration, replay label, label color, watch count and like count views show them. It should then post new values and check that the views update, and finally set vm to null and check that old LiveData changes no longer update the views.